When I change the zoom size in the settings and return to the tab view, the tablature keeps its old scale. Only a change in which staffs are shown (tab or score) triggers a redraw. The new zoom should take effect as soon as I come back from the settings, without my having to reload the song.

Today the resume path in TabViewFragment has two branches. When the song is not yet shown, it shows it. Otherwise, when a renderer exists, it rebuilds the track only if renderer.getFlags() differs from readFlags(). The zoom is read from the "pref_key_zoom_size" preference, with a default of 100, divided by 100f. That read happens only inside loadTrack, when a new TabLineRenderer is built. So a zoom change on its own never reaches the renderer until something else forces a reload. I want the resume check to also compare the renderer's scale with the stored zoom. To keep both places consistent, the zoom read should become a small helper, the way readFlags already is. loadTrack and the resume check can then both use it.

I'm relying on the renderer exposing its scale through getScale(). That accessor probably needs adding or checking in TabLineRenderer. Comparing floats with != is fine here. Both values come from the same integer divided by 100f, so an unchanged preference gives an identical value. A test should confirm that changing only the zoom triggers loadTrack and showTrack on resume. It should also confirm that an unchanged zoom and unchanged flags cause no rebuild.